The SQL Server timestamp literal renders some fractional seconds one millisecond too low. A timestamp with 12.1 seconds should produce CONVERT(DATETIME,'2024-2-9 1:2:12.100'), but the millisecond part comes out below 100 because of floating-point error. Literal values should match what the caller wrote, so the SQL Server output needs to agree with the other dialects.

Today NativeSQLServerTranslator.timestampLiteral casts the double second to int for the whole seconds. It then computes the milliseconds as (int)((second - wholeSeconds) * 1000d). For 12.1 the subtraction in binary gives a value just under 0.1. Multiplied by 1000 that is just under 100, and truncation gives 99, so the literal reads 12.099. Values such as 3.5 or 12.75 are exact in binary, which is probably why the existing test case with 3.5 passes. I want to keep the documented truncate-toward-zero behaviour, not switch to rounding. Rounding would change results for inputs like 12.9996. So I read the double with BigDecimal.valueOf, which uses its shortest decimal string, and take intValue for the whole seconds. I subtract those seconds, move the point right three places, and truncate to milliseconds. The 1000+ prefix-and-substring padding stays as it is.

For the test, I add a 12.1 case to SQLTranslatorTest and assert all four dialect renderings. That pins SQL Server to 12.100 and checks that the other dialects already give 12.100000000 and 12.100000 for the same input.